The memberships details fragment overrides lifecycle callbacks under unclear short names (A8, Q8, R8) rather than the standard fragment lifecycle names. It should use the readable lifecycle names like the other memberships fragments, so the code is understandable and the overrides bind to the intended callbacks.

Right now the details fragment overrides A8, Q8 and R8. From what they do, A8 detaches infoPresenter and detailsPresenter, Q8 starts viewing and reads the arguments for the network, and R8 stops viewing before calling super. These are unclear names for onDestroyView, onStart and onStop. The sibling fragments (the list core, rates and add-promo-code fragments) are moving to onCreateView, onStart, onStop, onDestroyView, getArguments, getActivity, getContext and getResources. This one must follow in the same step, because ProfileBaseFragment's methods are probably being renamed too, and then the old names would no longer override anything.

I'm renaming only. The bodies and their order stay exactly as they are: super first in onStart and onDestroyView, and stopViewing before super in onStop. I'm not reworking the presenters. The javadoc comments that still refer to Q8 need a look so they match the new names. A test should check that onStart calls startViewing, that onStop calls stopViewing, that onDestroyView detaches both presenters, and that a null arguments bundle still returns early.